In StatisticLog.buildRequestLog, the local JSON object is named obj, which says little about what it holds. Rename it so the method reads more clearly. The emitted request log must stay exactly the same, with the same keys, values and error handling.

buildRequestLog creates a JSONObject called obj. It puts the url, then errorCode, size, wanType and cost. The last four use full key names when AppContextHolder.debugMode is on and short ones (eC, sZ, wT, cT) when it is off, to keep records small. It then returns obj.toString(), and any exception is logged through DebugLog.e. The only problem is the generic name obj. I am renaming it to json so readers see it is the JSON record being assembled. I could also pull the debugMode ternaries into a helper, but that would go beyond a rename, so I am keeping this change to the variable name only.

Because the variable is local to the method, nothing outside it needs to change. The method stays synchronized and static, with the same signature. A test should confirm that the output string is unchanged in both debug and non-debug modes, including the short-key variants.